Code that branches on a question's type switches on bare integer literals 1 through 5, for example `case 3:` for multiple choice. A reader has to remember which number means rating, numeric, multiple choice, matrix or dropdown, and some sites carry comments to help. The HTML generator for single responses has three such switches, and many other classes use the same numbers. These switches should use the named question-type codes on `Question`, so the intent is clear and any change to a code value happens in one place. Behaviour must not change.

In the single-response HTML generator, three methods switch on `q.getQuestionType()` using the literals 1 through 5. Most cases cast the question and response to a concrete pair and call a helper. 1 goes to `appendRatingResponse`, 2 to `appendNumericResponse` via `QuestionNumeric`/`NumericResponse`, 3 to `appendCheckboxResponse`, 4 to `appendMatrixResponse` and 5 to `appendMultipleChoiceResponse` with a `DropdownResponse`. The first two methods list the cases in the order 3, 2, 5, 4, 1. The third lists them 1 through 5. None of these switches has a default case.

The problem is readability and risk, not a runtime fault. The numbers are magic values repeated across many classes, including the piping processor, the report filter action and renderer, the respondent handler and prepopulator, the data variables action and the sample report filler. If one site used the wrong number, the wrong cast would run and fail with a ClassCastException, and nothing in the source would make the mistake visible.

I'll use the constants on `Question`: `QUESTION_RATING`, `QUESTION_NUMERIC`, `QUESTION_MULTIPLE`, `QUESTION_MATRIX` and `QUESTION_DROPDOWN`. The mapping comes from the casts and helpers each case already uses and from the existing comments in the filter renderer. Because they are constants, they are legal case labels and the switch stays as it is.

I considered a bigger refactor, such as polymorphic dispatch on the question subclass or an enum for the type. That would touch the persistence layer and every caller, and this change is meant to stay mechanical. I also leave the arm order alone in each switch, which is harmless, and I keep the odd local names such as `multipleText` for a `QuestionNumeric`, so the edit is purely about labels. The other sites, with their comments and fall-through groupings, keep their structure too. For example, the sample filler still lets rating and multiple choice share one arm.

Edge cases are few. The constants must be compile-time `static final int` values on `Question`, or the compiler rejects them as case labels. It is worth checking once that each has exactly the value of the literal it replaces: rating 1, numeric 2, multiple 3, matrix 4, dropdown 5. A duplicate value would surface as a compile error, but a swapped value would compile silently. Types outside 1 to 5 still fall through as before, and the prepopulator's `default` arm is untouched.

A test should build one question and response of each of the five types and render them through each of the three generator methods. It should check that the HTML produced is identical to the current output. A separate small assertion should pin each constant to its number, so a later renumbering cannot quietly change stored type codes.